FormDescriptor's fields are named description, name, shortName, length and maxLength, but callers use them as a PDF base name, a .con file, an XML file and page limits. These misleading names make form lookup and page-count code hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

In FormRegistry, the file-name logic uses name as the prefix for the "-18e.pdf" and "-r-18e.pdf" files. It uses shortName for the alternate non-PDF file and description for the default file. The page-count lookup returns length when useCon is set and maxLength otherwise. So name is really a PDF base name, shortName a con file, description an XML file, and the two lengths are page limits for the con and PDF paths. I'll rename the fields to pdfName, conFile, xmlFile, conPageLimit and pdfPageLimit. I'll rename the constructor parameters to match, including the stray max, and update the class comment.

The constructor keeps its argument order. That means existing call sites that build descriptors still compile and map the same way, and only their readability changes. I could add accessor methods instead, but the fields are already package-private and read directly, so a plain rename is enough. Every reader in the package, including FormRegistry, has to move to the new names. A test should pin down that file names and page counts come out the same as before for both alternate and default options.